The app object stores the nearby-search role filter (all, couriers, or branches) under the name "retry count" and the search radius under "timeout". These names mislead anyone who reads the search and dialog code. Rename them so the names say what the values are, without changing behaviour.

Right now RoleChooserDialog reads and writes the chosen search role through app.getRetryCount and app.setRetryCount. The field behind them is commented as an attempt count, but NearbySearcher sends that value as "searchtype" in the request. The search radius has the same problem: it lives in a field called timeout, commented as a timeout duration, and RangeChooserDialog and NearbySearcher treat it as metres. The logic works. Only the names are wrong, so a pure rename fixes it. I'd rather rename than add new, correctly named accessors next to the old ones, because leaving the misleading pair in place invites callers to keep using it.

The rename has to reach every caller together. That means EKDApp's fields, accessors and the reset that sets the range to 5000, plus both dialogs, NearbySearcher and the tests. Other callers probably exist and still need a search. The existing tests should pin down that unchanged behaviour. Tapping a role stores 2. A stored 1 marks the second item. An unknown stored 7 falls back to "all". A role of 1 returns only courier IDs.